The table-editing code that updates the screen state is hard to follow because the state holder has an unclear type, `J_2`, and the atomic update is an unclear method, `j`. A reader cannot tell that each loop is a standard read–build–compare-and-set retry on the view model's state flow. I want the state holder typed and called by the standard coroutines names, the same way in every file that touches `CsvViewModel.state`: adding a sort, moving a sort, editing filter groups, moving columns, building a table, and handling views. Behaviour must stay exactly as it is.

In this file, every branch follows the same pattern. It reads `model.state` into a local typed as `J_2` and calls `getValue()`. It builds a new `UiState` with `UiState.copy$default` and a bit mask. The masks are 122879 for sorts, 126975 for filter groups, and 118235 for the column move. It then calls `stateFlow.j(current, next)` and returns `Unit.INSTANCE` once that call accepts the value. Otherwise it loops. The sort branches and the filter-group branch recompute visible rows through `model.applyFilters` on each pass, from the state read in that pass. That is the right behaviour under contention.

The trouble is only readability. Nothing about `J_2` or `j` says "mutable state flow" or "compare and set", so each loop has to be reverse-engineered before anyone can judge whether updates can be lost. Comments in other classes already explain the loops in terms of "j accepting" a value, which shows how much the name hides. `MutableStateFlow` already has both `getValue()` and `compareAndSet(expect, update)` with this exact meaning. So the honest fix is to type the locals as `MutableStateFlow` and call `compareAndSet`.

I could collapse each loop into the library's `update { }` helper. I'm keeping the explicit loops. They already compile to the same shape, and rewriting them risks changing where values are read or when `applyFilters` runs relative to the read. This is a pure renaming pass. Each loop keeps its structure, masks and argument order. The import swaps from `U2.J_2` to `kotlinx.coroutines.flow.MutableStateFlow`.

Some branches need care. In the column-move branch, `table`, `movedGroups` and `movedSorts` are computed once, before a do-while loop. That loop only re-reads `current` and calls `applyFilters` inside its condition. In the other move branch, the flow is captured once outside the loop. In the add-sort branch, it is re-read from `model` inside the loop on each pass. I leave those placements exactly where they are, because this pass is about names, not about changing when state is read. The masks and positional `copy$default` arguments also stay byte-for-byte identical. A slip in a null or default argument there would silently change which fields are kept.

Beyond this file, the same rename applies in `TableBuilder`, `ViewModelCallback` and `ActionDispatcher`. Both `ViewModelCallback` and `ActionDispatcher` need the new import added. I'll update the `ActionDispatcher` doc comment so it says compareAndSet instead of j. The `ViewModelCallback` comment that still says "If j rejects the copy" should be reworded as well. I need to confirm that `CsvViewModel.state` is itself declared as a `MutableStateFlow`, or something assignable to it. If it is still declared with the old type, these locals won't compile. Any other files that still import `U2.J_2` for this field probably need the same treatment.

A test should check that the observable outcomes are unchanged. Adding a sort should append a `SortSpec` and recompute rows. Moving a sort should reorder it and refilter. Editing a filter group should replace only that group, and moving a column should carry groups and sorts along and mark the state dirty. The most useful test drives a contended update, with a concurrent state change between `getValue` and `compareAndSet`. It should then assert that the sort and filter-group branches retry and rebuild their rows from the newer state rather than overwriting it.